The push registration provider no longer builds against the reworked shared APIs it depends on. The preference store, cache manager and server communication layer have renamed their accessors and response fields, so the provider's calls that save and read the device push token, that initialise Firebase, and that report registration to the server all break. The provider should work against the current APIs while keeping its behaviour exactly as it is, so push registration continues to work.

The provider reaches shared state in three ways. It gets the preference store through `PreferenceStore.factory.get()` and reads the stored token from `data.token`. It gets the app context for `FirebaseOptions.fromResource` through `CacheManager.factory.get()`. It reports registration by calling `ServerComms.sendPushRegistration` and then reading `isRequestOk`, `serverError.responseData.responseCode` and `responseString` from the result. Those members have been renamed elsewhere. The store now exposes `requireInstance()` and `getData().deviceNotificationToken`. `CacheManager` offers `requireInstance()` directly. The server call is now `registerPushToken`, and its response carries `requestOk`, `code` and `message`. The neighbouring event repository and TLS code are moving to the same names, so this is one consistent migration. I am not redesigning anything here.

I keep every piece of control flow the same. A null token passed to `saveToken` is still dropped and never clears the stored value. I leave the `setRegion` call as it is, although its name is unclear for storing a token and probably deserves its own look. `fetchToken` still reuses a non-empty stored token and only queries the push service when `TextUtils.isEmpty` is true. Delivery still counts as success only when the request is ok, `serverError` is non-null, `responseData` is non-null and the code is 0. Anything else is logged with no retry, and the log now shows the response `message`.

Other callers of the old names probably need the same treatment. A test should pin down four things. A response with `requestOk` true and code 0 logs success. A non-zero code, a null `serverError` or a null `responseData` logs the error. A stored non-empty token is returned without contacting Firebase. A null token leaves the stored value unchanged.